The done key on a shipping group option's quantity field no longer fits the reworked cart shipping-group code. It still reaches for the old option handler and the old summary refresh. Pressing done should keep storing the typed quantity and refreshing the group's total as before.

On IME_ACTION_DONE, the listener takes the option view's selectableOrderItemListener and casts it to ShippingGroupSaleOptionHandler. It parses the text with toInt, writes that value straight into handler.sale.quantity, and calls ShippingGroupViews.refreshSummary with the handler's groupView and groupState. Any exception lands in the catch. The catch resets the field to minQuantity and leaves the sale alone. That covers blank or non-numeric text, and also a listener of an unexpected type, since the cast sits inside the try. The option view now exposes its quantity listener as listener, and ShippingGroupSaleAction holds the sale, the shippingGroupView and the currencyType. The total is refreshed through ShippingGroupView.refreshTotal.

I considered delegating to the action's onQuantityTextChanged. I'm not doing that, because it clamps to the maximum and, once focus is gone, to the minimum. That would change what done stores, and the existing comments say the value is stored as parsed. So I only retarget the field, the cast and the refresh call, and the parse, store and catch behaviour stays as it is.

A test should check three cases. A numeric entry stores exactly that number and triggers refreshTotal. Non-numeric text resets the field to minQuantity and leaves sale.quantity unchanged. A null listener does nothing.